The photo compression service has several problems. A queued task whose file resource no longer exists is never removed, so the worker picks it up again and again without pausing. A failure on the later compression path marks the photo failed but leaves the task queued. When recording a failure itself fails, the worker retries at once with no pause. Photos turned 90 or 270 degrees by EXIF come out taller than the 400 limit. The polling thread keeps running after the service is destroyed. Each failed task should leave the queue, photos should fit the box, and the thread should end with the service.

The worker loop calls handleDb and sleeps 1 second only when it returns false. Right now that happens only when no task is queued. So every path that returns true without consuming the task becomes a busy loop. The clearest case is a missing FileResEntity: the code logs "未找到对应的FileResEntity" and returns true, and the CompressTaskEntity stays put. The next poll finds the same task at once and does the same thing forever. There is nothing to compress, so I delete the task there and keep returning true. Skipping the pause is correct once the task is actually gone.

In the first failure branch, where compressImageByPath throws, the failure is recorded inside callInTx. The comment there says that if the transaction throws, the task is not deleted. The inner catch only logs e1 and then falls through to return true, which again spins on the same task. I return false from that catch so the worker pauses 1 second before it tries again. I don't want to delete the task in that case, because the failure status never got written. Retrying after a pause is the honest outcome. The loop comment in the run method should also say that false now means either an empty queue or a failure that could not be recorded.

The later failure branch runs outside a transaction. It updates the relations to compressStatus failure through updateByRelations and collects the instance ids for the broadcast, but it leaves the task record in place, so the same broken photo gets reprocessed. I make it delete compressTaskEntity after the relations are updated, matching the earlier branch, and fix the comment to match. This path is not transactional, so a crash between the update and the delete could still leave the task behind. I'm not trying to solve that here.

For rotation, compressImageByPath scales the decoded bitmap into the width × height box and only then applies the EXIF rotation. With the 800×400 box, a 1600×1200 image that needs a 90 degree turn scales to roughly 533×400 and then turns into 400×533, which breaks the 400 height limit. I could rotate before scaling, but that means building an extra full-size bitmap. It is cheaper to read the degree up front and swap width and height for 90 or 270. Then the image scales to 400×300 and turns into 300×400, and the rotation step after scaling stays as it is. decodeFile can still return null for an unreadable file, which makes getWidth throw so the caller records a failure. Reading the degree earlier doesn't change that.

For shutdown, onDestroy currently only logs. I set mIsStop to true there and make the field volatile so the polling thread actually sees the write. DownloadTaskService gets the same treatment. Because of this, the test helper no longer needs to set a named stop flag by reflection. It can destroy the service and assert that mThread ends within its wait.

The test should queue three things: a rotated photo, a photo whose file is missing, and a task pointing at resource id 999, which does not exist. The queue should drain to empty. The rotated photo's compressed bytes should be 300 wide while the full image stays 1200 wide. The missing file should be marked failed with its name in the error message. Only the good photo should reach the upload queue. Tearing down must also prove that the thread dies when the service is destroyed.